The explanatory comment above the return in the provideView factory method runs past the line length the other source lines keep to, as do similar comments in sibling factories. Rewrap it so it reads within the limit without changing its wording or any behavior.

In provideView, a single-line comment says the module's result passes through Preconditions.checkNotNullFromProvides before being returned. It sits above the long return statement that forwards all nineteen arguments to instance.provideView. The comment runs past the column the surrounding parameter lines wrap at. The sibling factories, such as ProvideViewHelpersFactory and ProvideAdEngineServiceFactory, have similar wording and the same problem. I am fixing them together so the comments stay uniform.

I break the comment after "before being" and put "returned." on a second // line. I keep the exact wording so it still matches ProvideViewHelpersFactory. Only comments change. The return statement itself is also long, but I leave it alone, since reflowing code is a separate and riskier edit. There is no runtime effect, so no test is needed. At most, a line-length lint check should now pass on the comment.